Several game fields have misleading names. The lives counter is called rowSpan, the won flag is called canUndo, and the level clocks are called playerSprite and enemySprite. Tests that read these by name are hard to follow, so the fields should be renamed to say what they hold, and every test that refers to them should use the new names.

Right now PlayTest checks the lives counter by reading Phone.getInt("rowSpan"). It expects 3 after the first level starts and waits for the value to drop to 2 after a hit. The field holds lives left, but its name suggests grid layout. Other names are just as misleading. canUndo is true when a level is won and is what the unlock logic in the results code checks. quitting sits where a failure flag belongs. The two Clock fields are named as sprites, and the case 28 step calls moveSprites, which probably only stops those clocks.

I'm renaming the fields to match their meaning rather than adding comments, because the tests look fields up by string and should read clearly. Since those lookups are by string, a missed rename would only fail at runtime. So every test has to move together: LevelEndTest, DemoTest, CheatTest, PauseTest's call to playerTime, and PlayTest here. The assertions stay the same. PlayTest still pins 3 lives at the start and 2 after a hit.